ArgumentOptionCompiler contains leftover clutter. format() walks the entry set as raw Objects and casts each to a raw Map.Entry, which forces a rawtypes suppression. The parsing loop keeps a value variable it never needs. Both should be tidied without changing any output. Similar small cleanups are under way in neighbouring classes.

Right now format() loops over options.entrySet() as plain Objects and casts each one to a raw Map.Entry. That cast is the only reason the @SuppressWarnings("rawtypes") is there. The parameter is already typed Map<String, ?>, so the loop can use Map.Entry<String, ?> directly. The cast goes away, and so does the suppression. The appended text is still key, '=', value, ',' for each entry, followed by removal of the trailing comma, so the output is identical. I prefer this over keeping the suppression, because the generic form is just as short and the compiler can check it.

In the parsing loop, value gets set from token.toString() and put into parsed. It is then reset to null and never read anywhere else. Calling parsed.put(key, token.toString()) before clearing the token gives the same map with one fewer variable. The order matters: the string has to be taken before setLength(0). A test should round-trip a map with several entries and check that parsing keeps insertion order and keeps the values exactly. It should also confirm that format() still returns null for null or empty input.